The UI tests drive the app by calling performClick on views and setChecked on check boxes. Those calls work even when the user could not tap the control, for example when it is hidden, disabled or on a page the user has not reached. So a test can pass while the real screen is broken. In the Wi-Fi guide, for instance, the tests press the same button three times, though the first page offers a different one. Every tap in the tests should act the way a user's tap does, and walk the guide the way a user would.

Right now SetupTest and its sibling classes push the app forward by calling performClick on views they look up by id. In AccountTest and ControlTest they flip check boxes with setChecked. A direct performClick runs the click listener no matter whether the view is shown, enabled or even attached to the visible page. setChecked skips the click path entirely: it changes the checked state and fires any checked-change listener, but not the click listener. So these tests check the listeners, not what a user can actually reach on screen.

The Wi-Fi guide shows the gap most clearly. Both setup paths, the one after login and the one from the Settings product row, fetch the latest dialog and call performClick on R.id.right_btn three times in a loop. As far as I can tell the guide's first page offers R.id.okButton as its "Next". After that, right_btn serves for the second "Next" and then for "Connect". The loop only works because performClick ignores whether right_btn is visible on the first page. Once taps go through a check that respects visibility, that loop should stop working.

I plan to route every tap in the tests through one shared helper, Start.press, in the Start class the tests already use for launchWithStandIns and clickText. I will not add guards around each performClick. I expect press to refuse or fail on a view the user cannot touch, and to go through the normal click path so that check boxes toggle the way a real tap toggles them. I still need to confirm exactly what press checks. Keeping that logic in one place means every test class gets the same rule. The call sites stay as short as they are now: a press on a view found by id.

For the guide I am adding a small static helper in SetupTest, turnTheGuide. It presses okButton once and then right_btn twice, and its doc comment names the three pages. Both the login flow and settingsProductRowJoinsTheOvenAndOpensRegistration use it, so the page order lives in one spot. Everything else in SetupTest becomes a one-for-one swap: the login button, Bt_MoreAct, the setting entry, product_layout and Bt_MonitoringAct. Start.clickText and the list's performItemClick in passwordDialog stay as they are, since they already act on rows or text rather than on a view's own click.

The same sweep reaches the other suites. AccountTest covers logIn, the guest and join buttons, and the save and auto-login boxes. In ControlTest, the push alarm box is pressed on and then pressed off, replacing the two setChecked calls. Pressing it twice has to give off again, so the later refuse request still follows. Recipe send is pressed twice as well. MoreTest covers the timer and its plus buttons. I want to add an assertion that the timer animation image is shown after start, since the point is to check what the user sees. Other test files probably hold similar performClick calls that need the same treatment.

Each suite should still reach the same screens and the same server requests it reaches today. If press checks visibility, the guide test is the one that proves it: pressing right_btn on the first page should no longer get through. The push box test has to show that a real press both calls the listener and leaves the box checked afterwards.